The loop that sorts prepared attachments into photos and files compares each attachment's type against the bare numbers 114 and 112. Only a comment explains what they mean. The type checks should use the named gallery item types instead, so the code is readable and stays correct if those values ever change.

Right now the loop over CreateTaskHelper.INSTANCE.getUris() checks attachment.getType() against the literals 114 and 112. A comment says 114 is an image and 112 is a file. Images become MTPhotoViewModel entries, files get a title built from R.string.fpa_file_word, and anything else is skipped. The log line already prints "MTGalleryItemModel.TYPE_IMAGE here", so the intended meaning is the gallery model's type constants. The literals only duplicate those values and can drift from them silently.

I'll compare against MTGalleryItemModel.TYPE_IMAGE and MTGalleryItemModel.TYPE_FILE and drop the explanatory comment, since the names carry that meaning. I still need to confirm that those constants exist and equal 114 and 112. If they do, behaviour is unchanged, and the import needs checking too. A test should feed one attachment of each type plus an unknown type, and assert that exactly one photo and one file result and that the unknown one is skipped.